The chart's data-table renderer is typed by a class whose name reads like a general layout context, not the thing that lays out the chart's data table. That misleads anyone working on chart layout. Give it a name that says what it is, with rendering unchanged.

Right now ChartAxisModel keeps a dataTableRenderer field typed as ChartLayoutContext. It builds it from the chart's DataTable and the model itself, but only when the chart has a data table or is a 3D chart. getDataTableRenderer hands it out. The object only ever wraps the data table, so the name ChartLayoutContext suggests a much broader role than it has. This fits the wider naming cleanup, where ChartLayout references become ChartAxisModel and accessors such as getChartX and getSeriesAxis2 get clearer names. I'd rather rename the type to ChartDataTable than add a wrapper or an alias. A second name for the same object would keep the confusion going.

The field type, the construction and the getter's return type all move to the new name. The creation condition and the arguments stay as they are. Every caller of getDataTableRenderer and every other reference to the old class elsewhere in the project still needs a look and an update. The new name should also not clash with the existing DataTable type. Nothing should change in behaviour. A test should check two things. First, a chart with a data table, or a 3D chart, still gets a non-null renderer and lays out exactly as before. Second, any other chart still gets null.